When a downloaded file is opened, the decrypted copy is written with world-readable permissions and handed to the external viewer as a plain file path, so any app on the device can read it. Newer Android versions also reject world-readable files and raw file URIs. The decrypted copy should stay private to this app, and the chosen viewer should still be able to open it, with read access limited to that viewer.

Right now, after decrypting, the screen writes the copy through openFileOutput with Context.MODE_WORLD_READABLE. It builds the view intent from Uri.fromFile(decryptedFile) and sets only FLAG_ACTIVITY_CLEAR_TOP. The world-readable mode is there only so the external viewer can open a path it would otherwise be denied, and the existing comment says so. Recent platform versions also refuse that mode and throw when a file:// URI is passed to another app, so this path is fragile as well as too open.

I want the file written with MODE_PRIVATE and shared through the support library's FileProvider using the authority getPackageName() + ".fileprovider". Then I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, so only the app that receives this intent gets temporary read access. Keeping world-readable and only switching the URI would miss the point. Copying to shared external storage would expose the file even more widely. The MIME type lookup still uses decryptedFile's absolute path, so that part keeps working without change.

This needs more than the Java change. The manifest has to declare a FileProvider with that exact authority, with a paths resource that covers the directory decryptedFile lives in. Because openFileOutput writes to the app's files directory, that is probably a files-path entry, but I need to check where decryptedFile is created. The support-v4 dependency must also be present. A test should check three things: the launched intent carries a content:// URI with the .fileprovider authority, its flags include the read-grant flag, and the decrypted file on disk is not readable by other apps.